The extension factories such as MessageFactory5 still extend ExtensionDescriptor2, and their parse methods return the loose Message2 type. Every factory should sit on the shared extension-field base and return the extension message type instead. That way callers get a precise return type and the hierarchy stays consistent across factories.

MessageFactory5 extends ExtensionDescriptor2, passes 505142249 to super, and overrides parse(UpbMessage). For a null message it returns EmptyHolder72.defaultInstance7, and otherwise it wraps the message in a new MessageImpl8. The declared return type is Message2. Many sibling factories follow the same pattern, including MessageFactory3, MessageFactory4, MessageFactory32, PairFactory and IotaMessageFactory. They are all moving to ExtensionField, with parse returning ExtensionMessage7. So this one has to move too.

I am only changing the superclass and the return type. The null-versus-wrap logic, the shared-default comment and the field number all stay as they are. This only type-checks if EmptyHolder72.defaultInstance7 and MessageImpl8 are both assignable to ExtensionMessage7, so I still need to check their declarations. The other override in this class also needs checking against what ExtensionField expects. A test should confirm two things: parse(null) returns the same default instance on every call, and a non-null message gets a fresh wrapper.